The nearby tab is meant to show a scrolling line with server notices and push messages, but nothing ever appears there. The app collects the messages and then throws them away unseen. Notices fetched when the main screen opens are stored but never displayed. Pushes that arrive while the user is on another tab are never picked up when they come back to nearby. I want new notices and pushes to show in the nearby tab's scrolling line when they arrive and whenever the tab is shown again. If nothing new has come in, the line should keep its current text.

Today `setMarqueeAction` in `NearFragment` builds a string from the stored push messages, adding two tabs after each one. When that string is non-empty it calls `DressUtils.clearActionMiPushMessage()`. The string itself goes nowhere, so every call consumes the messages without showing them. Nothing calls the method on its own either. `MainActivity.getServerAction` feeds each notice's content to `DressUtils.miPushAddParams` and stops there, and the existing test only reaches the method by calling it by hand.

I'll bind the `tv_marquee` TextView in the fragment's view setup. I'll call `setSelected(true)` on it, because a marquee only scrolls while its view is selected; the layout probably needs a look to confirm the view exists with marquee ellipsizing. In `setMarqueeAction` I'll set the text inside the same non-empty check that clears storage. That way an empty list leaves both the line and storage alone, and the line keeps showing old text rather than going blank. The new text replaces the old; it does not append.

For triggers, I'll call the method at the end of the setup that starts the loudspeaker danmu. I'll also override `onHiddenChanged`, since switching tabs hides and shows fragments instead of resuming them. `MainActivity` should call `nearFragment.setMarqueeAction()` once the server notices are stored, because that fetch is asynchronous and finishes after the fragment has been set up. I'm not polling or listening for pushes, because showing the tab is the moment the user can see the line.

The test should check three things. First, two notices show up joined with tabs and storage ends empty. Second, after a push, switching away and back shows exactly "a push\t\t". Third, a second switch with nothing new leaves that text unchanged.